The invite-user dialog fragment no longer builds. Its reads of the bean's amount-with-symbol value and its call to dismiss the dialog after the join click do not resolve, which blocks the module. It should compile again and behave as before: the same title text and highlighting, the same click event, and the same dismissal.

`initData` reads the amount through `bean?.getAmountWithSymbol()` in both the type-10 branch and the name-and-amount branch. The join click handler ends with a bare `dismissDialog(this)`. Neither resolves. The bean probably exposes `amountWithSymbol` as a Kotlin property, so the explicit getter-call form is not available from Kotlin, and I switch both reads to property access. The dismiss helper is not a member reachable from this fragment. I qualify it as `DialogDismisser.dismissDialog(this)`, assuming that object exists and takes the fragment; I still need to check its signature. I could add a local `dismissDialog` wrapper or put one on `BaseDialogFragment`, but that spreads the fix further than one call site needs.

Everything else stays as it is. The `.toString()` on a nullable bean still yields "null" when the bean is missing. The span and colour logic is untouched, and the `LiveEventBus` post still happens before `listener?.show()` and the dismissal. A test should check three things: the type-10 title puts the amount in place of `%s`, the other branch formats the message with name then amount, and a join click posts "user_invite_dialog_click_event", calls the listener, and dismisses the dialog in that order.